The runnable that reacts to audio focus changes is hard to follow. It calls the focus manager through one-letter names (a, b, d), reads a field of unclear meaning, and logs through a helper whose name says nothing. Anyone checking what happens on a duck, a transient loss, a full loss or a gain has to guess. I want the runnable and its collaborators to read in plain terms, with no change in behaviour: the same player commands, focus states and warning for unknown codes.

Today the runnable takes the listener's manager through `this$0` and dispatches on the focus code. For a transient loss (-2) it calls `b(0)` and moves to state 2. For a duckable loss (-3) it does the same only when the manager's `d` attributes object exists and its `type` is 1; otherwise it only sets state 3. A full loss calls `b(-1)` then `a()`. A gain sets state 1 then calls `b(1)`. Any other code goes to `android.support.v4.media.b_2.m` with the tag "AudioFocusManager". The logic is fine. The names are the problem.

I'll use the manager from `media` instead of `d3`. The listener's field becomes `manager`. `d` becomes `audioAttributes`, of type `media.AudioAttributes` with a `contentType` field. `b` becomes `executePlayerCommand`, `a` becomes `abandonAudioFocusIfHeld`, and `d(int)` becomes `setAudioFocusState`. The unknown-code warning goes through `util.Helpers.logWarning`, keeping capacity 38, the message and the tag. I'm renaming rather than wrapping the old names, because a thin layer over `b`/`d` would leave the confusing names in place. The order of calls in each branch must stay as it is: state before command on gain, command before abandon on loss.

Everything else that uses these names has to follow. That includes `AudioFocusRunnableTest`, which sets the attributes on the manager directly. The other callers of the old `b_2` helpers, such as the `format` callers, probably need updating too, and I'll search for any that remain. The test should start from sentinel values for `playerCommand` and `focusState`. It should pin every branch, including -3 with no attributes, with a non-1 content type and with content type 1. The helper test should confirm the warning text and tag.